The lab session DAO's overlap query is named and documented as if it filtered by AD group, with a misspelled name, yet every caller passes a lab computer name. The lookup-by-id method's parameter names and comment also don't match what callers supply. The API should say what it actually does, so nobody filters by the wrong value.

Today `LabSessionDAO.findSessionsOverlappingyAdGroupAndTimeWindow` is documented as taking an optional AD group. However, the Hibernate implementation's parameter is called `computer`. `LabSessionServiceImpl` passes `labComputer` while checking for overlap "on the same lab computer", and `LabDataFileServiceImpl` passes `computerName`. So the contract is a lab computer, and the stray "y" in the name only adds confusion. I'll rename the method to `findSessionsOverlappingLabComputerAndTimeWindow` and rewrite the javadoc to describe filtering by lab computer. I'll also drop "optional", since no caller relies on omitting it. The overlap semantics stay as written. Sessions ending in the window, starting in it, or spanning it are all included.

A deprecated alias would keep the misleading name around, so I'll rename outright and update the implementation and both service callers in the same pass. `findByLabSessionIdTime` also needs cleanup. Its date is the scheduled lab start, not the current time, so I'll rename the parameters to `labStartTime` and `labComputer` and fix the comment. The signature types don't change. A test should verify that the overlap query returns only sessions on the given computer, including one that spans the whole window.